Several methods in Grain128 declare local variables set to `2 % 2` that are never read. They add noise and trigger unused-variable warnings. They should go, leaving behaviour exactly as it is, so the decoding and provider-configuration code is easier to read.

Four methods declare a local that is initialised to `2 % 2` and never used afterwards: `loopCounter` in `decryptLongs`, `i` inside the `next % 2 == 0` branch, `i` in `playfairDecode`, and `i` in `configure`. The expression is a constant with no side effects, so deleting these declarations cannot change what any method computes. I still need to check that no later code in those methods reads `loopCounter` or `i`. A different variable might later be declared under the same name, but that would not stop compilation once these are gone.

The one thing to decide is the `if (next % 2 == 0)` block. Once its only statement is removed, its body is empty. The condition has no side effects, so the whole `if` could be dropped. For now I leave it in place and keep this cleanup to the unused declarations. The other files changing alongside probably get the same treatment. Existing tests for decoding and `configure` should pass unchanged, which confirms behaviour is the same.